The question model's accessor for a question's type code is being renamed across the project, and the report statistics calculator that builds cross-tab row and column labels still calls the old name. Once the model changes, this class no longer compiles, and cross-tab reports stop working. The calculator should read the type code through the same accessor as the rest of the reporting and export code. Label building for rating, multiple-choice and dropdown questions must behave exactly as it does today, so existing cross-tab reports look the same.

Today `ReportStatisticsCalculator` first decides which of `questionAcross` and `questionToTally` is the column question and which is the row question. It then branches on `getType()` for each. Code 1 casts to `QuestionRating` and builds scale labels from the low and high labels, taking "don't know" into account. Code 3 casts to `OptionQuestion`, swaps option indexes for option text, then calls `sortByValues` and `TextUtil.formatNames`. Code 5 casts to `DropdownQuestion` and uses the dropdown's item values. Any other code leaves the names as they are. The column block and the row block are two parallel if/else chains with six type checks in all.

The need comes from outside this class. `Question` now exposes the type code as `getQuestionType()`, and the other callers move to it together: `ReportContext`, `ReportChartHtml`, `AnswerLoader`, `NumericStatistics` and both respondent exporters. Other accessors are renamed in the same sweep, such as the tag-field ones (`getTagFieldCount`, `getTagFieldAt`) and the free-text flag (`isFreeTextOn`). This file only uses the type code, so the only edit here is swapping `getType()` for `getQuestionType()` in all six places. I could keep a `getType()` alias on `Question`, but that leaves two names for one value and lets callers drift apart. A single accessor name used everywhere is cleaner. Mixing names between the column and row chains would be worse still.

The numeric codes 1, 3 and 5 keep their meaning, so every comparison keeps its literal value. The casts, the "don't know" handling, the parseInt of option indexes, the sort direction flags (true for columns, false for rows) and the fall-through for other types all stay as they are. The one thing to watch is completeness. If any `getType()` call on a `Question` were missed here or elsewhere, it would either fail to compile or, worse, bind to some unrelated `getType` on a subclass. Probably a project-wide search for leftover calls is worth doing before building.

A test should run cross-tabs that pair rating, multiple-choice and dropdown questions in both the column and row positions. It should check that the labels and the column and row ordering match what the calculator produced before.